In MainActivity, `postListNext` and the field defaults compare `load_flag` and `current_menu` against bare `0`. A doc comment has to explain that this 0 means the refresh load mode in one place and the "my page" tab in another. This is easy to misread and breaks quietly if either set of values is ever renumbered. The checks should read as what they mean, with no behavior change.

The `load_flag` field starts at 0 and `current_menu` starts at 0. In `postListNext`, three checks use the literal 0. The first is "not a refresh and zero posts", which returns early. The second is "refresh", which clears `listAdapter`. The third is "tab is my page", which picks `R.string.home_no_post` over `home_no_post_you`. The Javadoc spends a sentence decoding those zeros. The class already defines `LOAD_REFRESH = 0` next to `LOAD_FIRST_MORE` and `LOAD_MORE`. `MY_PAGE` is what the comment names for the tab, and it probably sits with the other menu constants. So the fix is to compare against those names directly and initialise the two fields with them.

I am keeping the int constants rather than moving to an enum, because that would reach every place that sets or reads these fields. For this class a readable comparison is enough. Once the names are in use, the comment's sentence explaining the literals is redundant, so I'll drop it. I'll keep the part about the ad and banner flags being stored before the early return. Behavior depends on `MY_PAGE` really being 0, so I need to confirm its value before relying on this. The other assignments to `load_flag` and `current_menu` elsewhere are worth a look for more bare numbers. A test should pin down three things. A more-load with zero posts leaves the adapter untouched. A refresh with zero posts clears it and shows the my-page guide on the default tab. The other tab shows the "you" guide.